The payment handling in MyiPlugin is hard to read because several local variables have misspelled names: the prescription value is held in "prescripiotn" and the notification URL in "nofiUrl". The payment success callback also declares a message variable that is never used. I'd like the names fixed and the dead variable dropped so the code reads clearly and is easier to maintain. Behaviour must not change: the plugin still has to accept the same keys from the JavaScript caller and pass the same values on to the payment call.

In the payment branch of MyiPlugin, the code reads the parameters from the incoming JSON object into local Strings, takes sigkey from the cache, builds the sign value, checks that none of the locals is null, and then hands them all to PayUtils.pay together with payCallback. Two of those locals carry typos, prescripiotn and nofiUrl. The names are only local, so the fix is to call them prescription and notifyUrl and update every use: the assignment, the null check in the big condition, and the argument list of PayUtils.pay. Argument order stays the same, so the right values still land in the right parameters.

The key trap is the JSON keys. The strings "prescripiotn" and "nofiUrl" passed to obj.has and obj.getString are part of the contract with the JavaScript side. If I corrected them as well, every existing caller would stop matching, the locals would stay null, and the plugin would answer "请求参数错误！" instead of paying. So I fix only the Java identifiers and leave the key literals exactly as they are. Renaming the keys would need a coordinated change on the calling side, which is out of scope here.

In the payCallback success handler, errmsg is set from map.get("msg") and never read. The json value is built separately inside the nested map != null check, so removing errmsg has no effect on output. That inner null check is redundant given the outer containsKey guard, but I'll leave it alone to keep this a pure cleanup. Alongside this, PayUtils.getACacheString can return cache.getAsString(key) directly, and RequestCallback can drop the needless toString() on a value that is already a String. A test should confirm that a request using the old key names still reaches PayUtils.pay with the prescription and notify URL values in their usual positions, and that a missing key still produces the parameter-error callback.